The keyboard dialog's cancel button ends input with its own copy of the steps TextDialogFragment.onCancel performs: it sends null to native code, then notifies the listener. The two paths can drift apart. The cancel button should end input exactly as cancelling the dialog does, kept in one place.

Today NegativeClickListener.onClick calls JetJniLib.retSoftwareKeyboard(null) itself. It then checks fragment.keyboardListener for null and calls onDismissed. The class comment says this is meant to be like TextDialogFragment.onCancel, but nothing enforces that. If onCancel later gains a guard against reporting twice, extra cleanup, or a different order, the button would quietly stop matching it. My plan is to have onClick call fragment.onCancel(dialog) and pass along the DialogInterface it already receives. I prefer this to keeping the inline copy in sync, or to pulling out a new helper, because onCancel is already the dismissal path.

I still need to confirm that onCancel is reachable from this class and that it does no more than the two steps, or only harmless extra work. I also need to check whether pressing the negative button can fire onCancel a second time through the dialog framework, which would report twice. A test should press the negative button and assert that native code receives null exactly once, followed by a single onDismissed call.